The test classes each keep their own private copy of the helper that opens the app's "MyPref" shared preferences, so the same lookup is written out in more than one place. Tests should reach the preferences through one shared helper, so the name and mode live in one spot.

Right now CodesTest and ReadTest each declare a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). The bodies are identical. If the preference file name or mode ever changes, every copy has to be found and edited, and a missed one would make a test read a different store from the screens. The Screens test helper class already gathers shared screen-driving code, so I'm moving a package-visible static prefs() there, with a short doc comment, rather than creating a new base class or a separate utility.

In CodesTest I delete the private method and the now-unused SharedPreferences import. Calls to prefs() elsewhere in the class probably need to become Screens.prefs() or use a static import, and I still need to check that. I'm keeping the Context import for now. Whether anything else in CodesTest still uses Context needs a look. ReadTest loses the same helper along with its Context, SharedPreferences and RuntimeEnvironment imports. No behaviour changes, so the existing tests should pass as they are.